In AddNewGateway, the view-building code holds the inflated radio container in a variable named `layout1`, which says nothing about what it is. In the options menu code, the inflated views are named `wv` and `wv2`. These names make the code harder to read. I want descriptive names, with no change in behaviour.

In the AddNewGateway method that builds the radio button view, the code inflates `R.layout.radiobuttonview` into `layout`. It then finds the `R.id.radiolinlayout` LinearLayout, stores it in `layout1`, and finds the RadioGroup. Later it zeroes the padding on `layout1` and returns it. The name `layout1` sits right next to `layout` and reads like a typo or a numbered copy. Renaming it to `radioLayout` says it is the container around the radio group, which is what the method hands back.

The rename stays inside one method. Every use of the local has to change together: the findViewById assignment, the setPadding call and the return. It also must not collide with `radioGroup`. The options menu code gets the same treatment: `wv` becomes `menuView` and `wv2` becomes `itemView`. No test is needed beyond checking that the code compiles and the views render as before, since nothing visible changes.